Filter chains and serializers should be reusable across documents, but they are not reliable after the first run. After a parse fails, for example because the input file has no markup, the same chain should parse the next good file and write it correctly. Asking the chain for an unknown SAX feature should raise the usual not-recognized error and leave later feature queries answered by the tail as before. A serializer that computes a digest while writing to standard output must never close System.out. These guarantees need tests that pin them down.

Several components are built once and then fed document after document: XSLTransformer, element handlers, scope-aware filters, debug serializers, and whole FilterChain instances from PipelineBuilder. In XSLTransformer, startDocument swaps the output for the transformer handler, and I am restoring origOutput in endDocument so the next document goes to the real output again. This test class covers the two remaining cases on the parse and serialize side: a FilterChain instantiated from the parse.xml configuration, and a Serializer with a MessageDigest set.

For the chain, I suspect a failed parse leaves state behind, such as a half-open output or a handler still swapped in, that breaks the next parse. Feature lookups are a related risk. The chain should answer getFeature from its tail, and a SAXNotRecognizedException for an unknown name must not change where later lookups go. I still need to check how FilterChain handles an exception inside parse and inside getFeature. I do not want a catch that swallows the error. The failure must still reach the caller as a SAXException, and the fix is for the chain to return to a clean state afterwards.

For the digest, my guess is that the Serializer wraps its target stream in something that feeds the digest and then closes that wrapper at endDocument. When the target is System.out, that close goes straight through to standard output. The tempting fix is to skip closing whenever a digest is set, but that would leak file handles when the target is a real file. The right rule is that the serializer closes only streams it opened itself, whether or not a digest sits in between. The stream handling in Serializer needs a look to find where the close happens.

The chain test should use one FilterChain built with PipelineContext parameters "in" and "file" pointing at temporary files. It should rewrite the input between runs: first "<d>1</d>", then "no markup", which must throw a SAXException, then "<d>2</d>". Between the failure and the last parse it should check that the namespaces feature reads true, that "urn:none" throws SAXNotRecognizedException, and that namespaces still reads true. The final check is that the output file ends with "<d>2</d>". That proves the chain recovered and wrote the new document rather than stale content. An empty InputSource is enough here, since the parser takes its input from the "in" parameter.

For the digest test, I replace System.out with a PrintStream whose close only sets a flag. I configure a Serializer with an MD5 digest and init it with an empty parameter map, which I expect sends it to standard output. Then I drive it with a BufferGenerator over "<d/>" and assert the flag stayed false. System.out has to be restored in a finally block so a failure cannot break output for other tests. The new tests need imports for FilterChain, PipelineContext, the SAX exceptions, PrintStream, ByteArrayOutputStream and MessageDigest.